The deprecated helpers `retryDelayDeprecated` and `blacklistDurationDeprecated` in `LoadErrorPolicies` take parameters named `i`, `l` and `i2`. In IDE hints and generated docs, callers cannot tell what each value means. The parameters need descriptive names, with no change to behavior or signatures.

Both deprecated static helpers take a `LoadErrorHandlingPolicy`, an int, a long, an `IOException` and another int. Both always throw `UnsupportedOperationException`; the comment says only the `LoadErrorInfo` overloads are usable. The int, long and second int are named `i`, `l` and `i2`, which tells a reader nothing. Going by the older load-error-policy shape these probably mirror, I read them as data type, load duration in milliseconds, and error count. So I'll name them `dataType`, `loadDurationMs` and `errorCount` in both methods.

This is a rename only. Parameter names are not part of the Java binary or source signature, so callers need no changes. I'm not adding Javadoc or changing types, because the methods are deprecated and do nothing except throw. The bodies stay as they are. Behavior stays identical, so no test is needed beyond confirming the build still compiles and both methods still throw `UnsupportedOperationException`.